ConfigureUtils.load reads the bundled config asset with its own hand-written stream-copy loop. Other code that reads asset text probably repeats the same logic. Reading an asset file as a UTF-8 string should live in one shared helper so every caller behaves the same and there is less duplicated I/O code.

Right now load opens CONFIG_FILE through context.getAssets() with try-with-resources. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks, decodes the result as UTF-8, and parses it into a JSONObject. None of that is specific to configuration. I want load to ask a file helper in the util.file package for the asset's text and keep only the JSON handling here: api_host with its System property override, config_map and api_map. Once the helper is used, the InputStream and ByteArrayOutputStream imports can go.

The helper itself, FileHelper.readAssetFile, still has to be written or checked. It must decode as UTF-8 and close the stream. It also has to fail the way the old code did, by throwing on a missing asset, so that load's existing catch still sees the error. If it swallowed the error and returned null or an empty string, JSONObject would throw in a different way. Other places that duplicate this read loop probably should switch to the helper too. A test should check that a UTF-8 asset with non-ASCII text comes back intact, that a file larger than one buffer is read completely, and that a missing asset still leads load into its catch.